The test helpers that tap and drag on a view send their touch events straight to that view. That skips the window's normal dispatch, so a test can pass even when a real finger would never reach the slider, for example when the slider sits behind something or does not claim the touch. Tap and drag should travel through the window the way a real finger's would, using the view's own local coordinates.

Right now `tap` and `drag` call `dispatchTouchEvent` directly on the target view, passing view-local x and y. That delivers the event even when a parent would intercept it, when another view is on top, or when the view never claims the down event. The sliders sit inside an effects card, so these tests can pass while the slider is hidden or the gesture would stall. I want each event to start at the root view and find its target the way a real finger does. To do that I shift the local point by the view's window position from `getLocationInWindow` and dispatch on `getRootView()`. A small shared helper does this for every event, so `tap` and `drag` keep their current signatures and timings, with the up or move at +50 and +100 ms.

Routing from the root exposes real problems. The slider's gesture detector has to return true from `onDown`, and `onTouchEvent` has to report what the detector handled. Otherwise the later move and up never reach the slider. The tests also have to open the effects card through `effects_fab` and settle before touching a slider, because a hidden card would not receive the event. One edge case is a view without a window: its location reads as zero and the touch would land on the wrong view, so callers need an attached view. The tests should pin down that a tap at the bottom end of a slider moves it to its top value, and that a drag moves the slider only when it starts on the thumb, both through real dispatch.